In the coverage-and-costs cost-coverage item with a header, the nested "find more cost estimates" binding is exposed under the vague field name `content`. Callers cannot tell it is the header block. Rename the public field to make its role clear, with the binding behaviour staying the same.

ItemCostCoverageWithHeaderBinding is a data-binding class. It holds two nested bindings: `binding`, an ItemSubFeatureBinding, and `content`, an ItemFindMoreCostEstimatesBinding. The constructor takes both and stores them in the fields. The name `content` doesn't say that this nested layout is the header part of the item. I want the field called `headerBinding`. Since the class is generated from a layout, I'll probably need to change the include id in the matching item layout XML to `header_binding`. Otherwise the next build regenerates the old name.

I'll leave the constructor parameter named `content`. It only feeds the field, and the other generated pieces, the Impl constructor and the bind/inflate helpers, probably still pass the value positionally. Any code that reads `.content` on this binding must move to `.headerBinding`. That probably includes an adapter or view holder in the coverage-and-costs feature, which still needs a search. No runtime logic changes. A compile of the module, plus a check that the header still shows and binds its data, should confirm nothing references the old name.